Several parts of the app shell fall short. The navigation drawer should list Home, Notifications with its unread count, Premium wall, Help and Log out. On every screen it opens, the drawer should highlight only that screen's own item. Log out should sign the user out and return to the splash screen.

App links need the same care. Links on the app's own domain to fan-wall posts, sign-up, password reset and login should open in the app. Pages under /web must still open outside the app, so they do not loop back into it. The tests should pin all of this down.

The shell test that opens the drawer is thin today. It checks that the labels include Home, "Notifications (3)" and Help. It then clicks Help and confirms that HelpActivity starts. It never checks which item is highlighted, never goes past Help, and never touches Log out. The routes test only checks how `Routes.getRouteFrom` maps paths. Nothing asks whether the OS would hand a link to the app, or whether a /web route leaves it. So a regression in drawer highlighting, in manifest link claims, or in logout would pass without notice.

For the drawer, I want two small helpers. One collects the TextView children of `R.id.drawer_items`. The other returns the labels whose background is a `ColorDrawable` in `Color.LTGRAY`. That relies on the drawer drawing every item with a ColorDrawable background, including the unselected ones, probably transparent. Otherwise the cast fails, so the drawer code needs a look to make sure it does this.

I would rather loop over whatever labels the drawer shows, minus Home and Log out, than write one test per screen. That way a new item is covered automatically. For each item, I click it, follow the started activity, and assert that its drawer highlights exactly that label. The label goes in as the assertion message so a failure names the screen. Home is checked up front on the current activity. "Notifications (3)" must match with its count, so the highlight logic on the notifications screen has to compare against the same text it renders.

Log out is handled on its own. After the click, the next started activity must be SplashScreenActivity, and `AccountCredentials.getUserHash()` must be empty. That proves the credentials are cleared, not just that the screen changed.

For links, the check runs through `packageManager.resolveActivity`, which follows the manifest's intent filters. A fan-wall post URL on the app's host must resolve to SplashScreenActivity. This probably needs VIEW filters with path prefixes for the post, sign-up, reset and login paths. I would rather list those paths than claim the whole host. If the app claimed the whole host, the /web page would resolve back to the app and loop. So the test routes "/web/nft-verify" through `NavigationRouter.routeTo` and asserts two things: the started intent carries the full https URL for that path, and nothing in the app resolves it. Other files also change alongside this one: the manifest, the drawer's highlight and logout code, and probably the router's /web handling. Those still need checking against these expectations.